The document-merge bottom sheet screen (DocumentMergeFileScreen) does not build. Its layout modifiers, alignments, text alignment and the two buttons refer to short, unclear names such as `h()`, `i()`, `a(...)`, `b(...)`, `Alignment.o` and `TextAlign.a`, and none of them match the Compose APIs the file needs. The sheet should show the title and description centred, with a full-width confirm button that merges using the primary button colour and a full-width outlined cancel button. It should also spread across the sheet's width. Until it compiles, the merge flow cannot be shown or tested.

The composable builds a Box that holds a LazyColumn. The column has a sticky spacer header and a Column with two centred texts, a 32 dp spacer and two buttons. Every layout call goes through names I cannot resolve. Modifiers use `.h()` and `Modifier.i(...)`, the Box uses `Alignment.o`, the inner Column uses `Alignment.g`, and the texts use `TextAlign.a`. The buttons are `a(...)` and `b(...)`, with `ButtonDefaults.a()`. The imports point at the same unclear names, so the file cannot compile, and any screen or fragment that shows this sheet is blocked.

I can recover the intent from the call sites and the comments, so I don't have to guess. Each `h()` takes no arguments and sits first in a container's modifier chain, or is the whole modifier of a button. That matches `fillMaxWidth()` and not `fillMaxSize()`, which suits a bottom sheet whose height should wrap its content. `i(...)` takes a Dp inside a Spacer in a vertical layout, so it is `height`. The Column's `horizontalAlignment` needs an `Alignment.Horizontal`, so the value must be `CenterHorizontally`. The Box's `contentAlignment` takes a two-dimensional `Alignment`, so it is `Center`, and the texts use `TextAlign.Center`. The comments settle the buttons. The confirm button "calls merge" and uses `copy` on the default colours to replace only `containerColor`, so it is `Button` with `ButtonDefaults.buttonColors()`. The cancel button "adds a 1 dp outline" through a `border` parameter, so it is `OutlinedButton`.

I could import the real APIs under aliases so the bodies stay as they are. That would keep names nobody can read, though, so I'll use the real names in both the imports and the call sites. The behaviour stays the same. The merge and cancel callbacks, the 8 dp rounded shape, the paddings from `Dimens`, and the spacing from `Arrangement.spacedBy(Dimens.contentSpacing)` keep their current values. The comment about the gap before the buttons (contentSpacing, then the 32 dp Spacer, then contentSpacing) still holds.

Some related spots probably need a look too. `stickyHeader` on LazyColumn may need an experimental foundation opt-in, depending on the Compose version. The fragment that hosts this sheet reads the current destination id from the nav controller, and it uses a similarly unclear accessor that should become `currentBackStackEntry`. Other screens in the document flow likely have the same issue and should be checked. The remaining imports in this file, such as `BorderStroke`, `background` and `stringResource`, probably already resolve, but I'll confirm that once it compiles.

A Robolectric test with native graphics should render the screen inside the app theme with stub callbacks and save a screenshot. That pins down the centred title and description and the two full-width buttons. The test should also click each button and assert that confirm invokes `merge` and cancel invokes `cancel`, and never the other way round. A screenshot check on the confirm button's container colour would catch a regression back to the default colours.